The Firebase notification service is hard to read and maintain. Its fields, parameters and locals have meaningless names such as helper, paramRemoteMessage, str1 through str7 and sBitmap. It looks up the notification service with a bare string literal and sets priority as a raw integer. It also carries redundant casts, duplicated "final" copies of variables and throwaway temporaries. I want the service cleaned up so its intent is obvious at a glance, with no change to behaviour. Every incoming message should still produce exactly the same notifications, ids, icons and intents as it does today.

Today onMessageReceived takes a RemoteMessage named paramRemoteMessage and reads the data map into str1 through str7. It casts each get() result to String, although the map already yields strings. It branches on str1 being "block_warning". The channel setup method is called createNotificationChannel2, though no first variant seems to exist. getNotificationManager passes the literal "notification" to getSystemService. The LocalBroadcastManager field is named helper. None of this is wrong at runtime, but every reader has to work out what str5 or helper means before they can change anything.

The need is purely readability. I'm renaming by role. str1 becomes notificationType, and the others become fromUserId, title, body, userImage, userGender and gameSession. helper becomes broadcastManager, createNotificationChannel2 becomes createNotificationChannel, and sBitmap becomes largeIcon in both places it appears. The "notification" literal becomes Context.NOTIFICATION_SERVICE, whose value is the same string, so I'm adding the Context import. setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which is also 1. In both cases the constant carries the meaning and the value stays identical. I'm dropping the (String) and (CharSequence) casts because they are no-ops.

In the message-notification path, the code creates finalIsGlobalGame, finalIsGlobalGame1, finalNotificationId and finalNotificationId1 just to hand values to the listener constructors. These look like leftovers from a time when anonymous inner classes captured them. NotificationImageSuccessListener and NotificationImageFailureListener receive the values as constructor arguments, so effective finality doesn't matter and I can pass isGlobalGame and notificationId directly. I'm also passing this instead of FirebaseNotificationService.this, which is the same object here because the call isn't inside an inner class. One thing to confirm: neither variable is reassigned after the point where the listeners are built. Otherwise passing them directly would still match the old copies, since copies taken at that moment have the same value. It's fine either way, but I want to be sure no one later expects a snapshot.

In the id-from-user-id block, I'm inlining the int temporary i into notificationId and renaming user_id_long to userIdDigits. The digits-only string was never a long, and the old name misled. The existing comment about parseLong throwing on a digitless id, and about truncation to the low 32 bits, still holds exactly. generateNotificationId keeps the same expression and returns it directly. I'm not renaming user_id, user_pic or user_gender, which are probably method parameters. I'm also leaving the odd log tags alone. Changing them adds churn and could break anyone filtering logcat on them.

There are edge cases I'm deliberately not fixing here, to keep the change behaviour-neutral. notificationType can be null if the payload lacks the key, and equalsIgnoreCase would then throw just as before. The gameSession null check stays as is. Tightening either belongs in a separate change with its own review.

Nothing outside the file should need changes. The renamed method and field are private, and the public methods keep their signatures, though a quick search for createNotificationChannel2 is cheap. For tests, I'd pin down a few things. A block_warning payload still posts a warning notification with the given title and body. A chat payload with a user id like "u12a34" yields notification id 1234. A digitless id leaves the id at 0 and keeps the MainActivity intent. Priority remains high, and a missing gameSession is still passed on as an empty string.